SignedAndEnvelopedData currently leaves each signer's encryptedDigest in the clear. PKCS#7 section 11 requires it to be encrypted again with the content-encryption key and algorithm, so our output does not follow the standard. Fix that. Also stop making the enveloped-data classes repeat the same generate-random-key-then-prepare-cipher steps themselves.

Right now the static generateKey in EncryptedContentInfoStream only produces a random SEED (16-byte) or DESede (24-byte) key. Both EnvelopedData and SignedAndEnvelopedData then call setupCipher(algorithm, key, null) and turn any GeneralSecurityException into a NoSuchAlgorithmException. SignedAndEnvelopedData now needs the content key again later, to encrypt each signer's digest when encoding and to decrypt it on the read path, so that duplicated step matters. I'll replace the static helper with an instance method that generates the key, prepares this object's cipher, and returns the key. Each constructor's key setup then becomes a single line that keeps the key. Exception handling stays the same, so callers' throws clauses don't change.

In SignedAndEnvelopedData I'll store the recipient's decrypted key in the field instead of a local. I'll also encrypt or decrypt the digests with the content algorithm and its IV parameter. A sealed flag keeps toASN1 from encrypting twice. The test should check that the stored encryptedDigest is the RSA modulus length plus 16, which is one SEED padding block, and that verification still passes after decryption.